On login, if another user has pending records, a confirm dialog appears. Dismissing that dialog with the back button leaves the login call hanging for good, because the waiting thread never gets an answer. Back should count as Cancel, so existing data is kept and the call returns refused. Separately, the base plugin's default `execute` recurses instead of reporting an unknown action, and `LoadFields_` is never reached.

Today the confirm dialog is cancelable, but only the OK and Cancel buttons write `mConfirm`. `getConfirmResult` runs on a worker thread and checks `mConfirm` once a second until it is no longer -1. A back press dismisses the dialog without touching the field, so the worker loops forever. I'll add an `OnCancelListener` that sets `mConfirm` to 0, the same as Cancel. I prefer this to making the dialog non-cancelable, because back should still be a way out. I'll also mark `mConfirm` volatile. It is written on the UI thread and read from the worker, so without that the poll may never see the change. The Javadoc claims back leaves the wait running, so it needs rewording to say back answers 0.

The default `BasePlugin.execute` calls itself, which overflows the stack for any subclass that doesn't override it. It should return `INVALID_ACTION` instead. In `PGLoginPlugin`, the `LoadFields_` branch sits nested inside another branch, so it is probably never reached. It needs to move up a level.

For tests, the login test sends `checkLogin` for another user and presses back on the confirm dialog. It then idles the main looper while joining the worker, and asserts that the worker ends and answers refused. A second test checks that `LoadFields_` returns OK with the login fields. `tearDown` must tolerate a test that never started a server.